In CurrentLocationOnSubscribe, the fused location provider client is held in a variable named `settings`. The name suggests a settings client, which misleads anyone reading or changing the current-location lookup. The variable should carry a name that says what it actually is, and behaviour must stay exactly the same.

In subscribe, the value returned by LocationServices.getFusedLocationProviderClient(service.context) goes into a local called `settings`. It is then used once, to call getCurrentLocation with a CurrentLocationRequest built at PRIORITY_BALANCED_POWER_ACCURACY and the token from the CancellationTokenSource. Play Services also has a separate settings client for checking location settings, so `settings` suggests the wrong API to a reader. I'm renaming it to `client` so it matches what getFusedLocationProviderClient returns. That is the whole need. Nearby code has similar misleading names, such as `builder` in the header provider and `offset` in the adapter, and those probably get clearer names in the same pass.

This is a pure rename of a local with a single use. Nothing outside the function refers to it, so no callers or other files need to change. The success listener, which logs and emits Optional.empty() for a null location, stays as it is, along with the request, the priority and the token. Because nothing observable changes, no new test is needed. Any existing test that checks emission of an empty Optional on a null location should still pass as is.